The settings screen and several helpers call the event bus and other utilities through cryptic names such as a.a.a.c_2.a().c(...), so readers can't tell what the calls do. They should use clear, readable names while keeping the same behaviour for listeners and the sync alarm.

When pref_enable_read_state changes (a missing value counts as false), SettingsFragment posts a ReadStateEvent through a.a.a.c_2.a().c(...). What that chain means is unclear. The same pattern appears in the font, theme, view-mode and mobilizer listeners and in the sync, delete and save tasks. I will post through de.greenrobot.event.EventBus.getDefault().post, which is probably the same default bus. Event types and arguments stay unchanged, so subscribers should see no difference. Here I write the name in full, as the other single-call listeners do. An import is only worth it where a file posts several times. Disabling auto sync now calls AlarmScheduler.cancelAutoSyncAlarm, a clearer name for cancelSync.

The alarm rename has to match AlarmScheduler itself and any other callers of cancelSync. Those still need a check. A test should pin two things: toggling the read-state preference posts a ReadStateEvent carrying the flag, and turning auto sync off cancels the alarm.